The customer detail screen crashes in a few situations. If a user taps the bottom action button before the customer record has loaded, the app fails. It also fails when the record has no employee remark attached, whether the user is opening the add-follow-up page, the tag manager, or the custom-tag area. The company/position line has a separate flaw: when only one of the two fields is filled, it shows a literal "null" beside the value. The screen should ignore taps until data is ready, fall back to the customer's nickname when no remark exists, and show just the one value that is present.

The bottom-button click handler first runs the AntiShake check. It then branches on checkedIndex: index 1 adds a follow-up, index 2 manages tags, and every other index calls or sends to WeChat. Every branch reads from mData, but nothing stops the handler from running while mData is still null. That happens when the user taps before the presenter returns the record. The simplest fix is an early return on a null mData, placed right after the anti-shake check. A null check inside each branch would spread the same guard over three places.

Indexes 1 and 2 and the custom-tag click listener in the tags view all build a display name the same way. They call getEmployeeCustomerRemark(), then getName() on the result, and fall back to customer.getNickName(). When the remark is null, the getName() call throws. I'll replace a null remark with a fresh CustomerRemark. An empty remark probably has a null or empty name, so TextUtils.isEmpty sends the name to the nickname as intended, and the expression that follows stays as it is. An early return would be the wrong fix here, because the user should still reach the follow-up and tag screens for a customer who has no remark. I'm assuming CustomerRemark has a usable no-arg constructor; that needs a quick check. The else branch for call/WeChat may have its own remark handling, which I'll leave alone.

In the header binding, the middle branch runs when companyName or position is empty, but not both, since the earlier branch handles that case. The current code concatenates the two values. A null field turns into the text "null", so the user sees something like "nullManager". Within that branch only one of the two values is present, so picking it is enough: show position when companyName is empty, otherwise show companyName. If a field holds an empty string rather than null, the result is the same.

For tests, I want a click on the bottom button with mData unset to do nothing and not crash. A record with a null employee remark should open the follow-up and tag screens under the customer's nickname. In the header, a company with no position should show only the company name, and the reverse should show only the position, with no "null" text in either case.